This fragment, the returns-process screen, does not build against the Kotlin standard library the project uses. It imports runtime types such as Lazy, Unit, KProperty, Function0/Function1, Intrinsics and Reflection from short packages whose names are unclear (dw, fw, kv, lv, vv, wv), and it calls helpers by single-letter names. It should use the real Kotlin stdlib types and functions so that it compiles and reads clearly. Its runtime behaviour must stay exactly as it is today: visibility rules, the fallback to an empty step list, null checks and view model scoping. Other fragments are being brought into line in the same way.

Today the fragment takes its Kotlin runtime pieces from packages named dw, fw, kv, lv, vv and wv, and calls them through unclear single-letter methods. Reflection.g wraps a PropertyReference1Impl for the binding key. Reflection.b turns a view model class into the class argument for createViewModelLazy. Intrinsics.f, g, b and x are used for checks, StringsKt.x decides visibility, and CollectionsKt.i() supplies the fallback step list. None of these match the Kotlin stdlib on the classpath, so the file needs to be moved onto kotlin, kotlin.collections, kotlin.text, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal.

I can't map names by guessing, so I work out each call from how it is used. Intrinsics.g(x, "name") sits at the top of methods and lambdas, checking incoming parameters, so it becomes checkNotNullParameter. Intrinsics.f(view, "binding.description") checks the result of an expression, so it becomes checkNotNullExpressionValue. Intrinsics.b compares getIsReturnsCtaEnabled() with Boolean.TRUE, so it becomes areEqual. Intrinsics.x("stepsAdapter") comes right after a null check on a lateinit-style field, so it becomes throwUninitializedPropertyAccessException. Reflection.g becomes property1, Reflection.b becomes getOrCreateKotlinClass, CollectionsKt.i() becomes emptyList, and StringsKt.x becomes isBlank.

I could keep a local shim that aliases the short packages to stdlib, but that only hides the problem. The other fragments getting the same treatment (FeedFilterFragment, WmnIntroFragment, InputEmailFragment) are moving straight onto the kotlin.* names, so this file should match them rather than bring in a second style.

Behaviour must not shift, so the edge cases matter. StringsKt.x has to be isBlank, not isEmpty. With isEmpty, a description, banner or message made only of whitespace would become visible. Keeping the `desc == null ||` guard in front preserves the current rule that null or blank hides the view. areEqual is null-safe, so a null isReturnsCtaEnabled still hides the button, and only an explicit TRUE shows it (visibility 0 rather than 8). throwUninitializedPropertyAccessException always throws, so the `return null` after it is unreachable; I leave it in place because the compiler expects a return. The emptyList fallback keeps submitList from ever receiving null. The comment above bindState mentions CollectionsKt.i(), so it needs updating to the new name or it will mislead.

handleAction and handleDeeplink take Function0<Unit> and Function1<? super DeeplinkDestination, Unit>. Once these refer to the kotlin.jvm.functions types, the interface they override has to declare the same types, or the @Override annotations will fail. That interface, and the CallToActionHandlerImpl they delegate to, still need a look. The same applies to the provider classes passed to LazyKt.lazy and createViewModelLazy (ProcessOwnerProvider, CtaStoreProvider and the others) and to ViewBindingFunction: they probably implement the old function interfaces and need moving as well. FragmentViewModelLazyKt and FragmentViewBindingKt are not changed by me here.

First, a test should show that the file compiles and that PROPERTIES[0] still names "binding". For behaviour, bindState with null content should leave the toolbar title null, hide the description, banner and message, and submit an empty list. A whitespace-only desc should keep the description hidden. A null or false isReturnsCtaEnabled should hide goToReturnsPageButton, and TRUE should show it. Calling getStepsAdapter before injection should throw UninitializedPropertyAccessException naming stepsAdapter. The three view model lazies should still resolve to ReturnsProcessViewModel, CallToActionViewModel and NavigationViewModel, each scoped to this fragment.